In the robot version screen, the method that runs when the user taps the "check version" button is called upgradeToVersion, yet all it does is ask whether a newer version exists. The actual upgrade goes through upgradeToLatestVersion. The two names are close enough to mislead anyone reading the event handling or the comments that refer to them. Please give the check method a name that says what it does and update the references. While there, tidy the nearby dialog and result handling, which keeps throwaway locals. Behaviour must stay exactly the same.

The click listener on checkVersion_txt_check calls upgradeToVersion. Its Javadoc says "检查是否是最新的版本", and it first shows a toast and returns if currentVersion is empty. It probably sends a request whose reply comes back as event 2009. That branch dismisses the loading dialog and reads a RobotUpgradeCheckBean. A request_result of 0 shows a "newest" dialog, 1 offers an upgrade, and any other value shows the error toast. Actually upgrading is the job of upgradeToLatestVersion, whose result is handled in the next branch, where only the string "1" counts as success. With upgradeToVersion and upgradeToLatestVersion side by side, it is hard to tell which one checks and which one upgrades.

I'll rename the private method to checkForUpgrade. It matches the Javadoc and the 2009 handler, and it clearly differs from upgradeToLatestVersion. Because the method is private, the only references should be the click listener and the comment in the 2009 branch that names the dialog's opener. Both need to change so the comment stays true. I'll still search the project for the old name in case a comment or another class mentions it.

In the same area, the 2009 branch assigns each CustomDialog to a local named dialog and uses it only once, to start the builder chain. I'll chain straight from new CustomDialog(context). The builder calls, their order, the button texts and the yes-listener stay exactly as they are. In the upgrade-result branch, upgrade_result is used only once, so I'll inline event.getObj().toString() into the "1".equals check. The null behaviour doesn't change: a null getObj() throws an exception either way. I'm keeping the edits small on purpose rather than restructuring the event dispatch.

No behaviour should change, so a test would assert what already holds. Tapping the check button with an empty currentVersion shows toast_hand_error. A result of 0 shows the newest-version dialog, 1 shows the upgrade prompt with the latest version, and other values show the error toast. An upgrade result of "1" shows toast_robot_update_success, and anything else shows toast_robot_update_error.